When the app works out the current city from a network location, the reverse geocoding runs on the main thread. The Geocoder may have to ask a server, so the UI can stall while it waits. The lookup and the report of the located city should happen off the main thread. Weather should still follow the located city once it is known, and the info-module tests should keep checking that behaviour reliably.

Today `Locator.locate` builds a `Geocoder`, calls `getFromLocation` with the location's latitude and longitude, takes the locality of the first address, and passes it to `core.onLocated`. All of this happens on whatever thread delivered the location, which is probably the main thread. Since the Geocoder can block on a network round trip, I am moving the lookup and the `core.onLocated(city)` call into a new background thread. The existing handling stays the same: an `IOException` is printed, and a null city is still reported when nothing is found. I am using a plain thread rather than a shared executor because this is a single one-off call. Code downstream of `onLocated` may need to post its UI work back to the main looper, and I still need to check that.

The tests in `InfoModulesTest` currently idle the main looper once and then assert the city code right away. That only works while the lookup is synchronous. I am adding a helper, `awaitCityCode`, that polls up to 100 times. Each pass sleeps 50 ms and idles the looper, and the helper finishes with a real assertion. Both the switcher-on case and the `autoLocate` case should use it to pin down that the saved code becomes 101020100. In the case where locating stays off, a fixed sleep and an idle before asserting 101010100 give a stray background lookup the chance to run. That way the test checks that the hand-chosen city is not overwritten, and does not pass just because the lookup had not finished yet.